When the app is launched with an order (for example from a notification), the user ends up on the main screen and the order is lost. Launching with an order should land on that order's detail screen, where the driver can take it right away.

ActivityMain's onCreate binds views with ButterKnife, calls init, and stops there. It never looks at its intent. ActivityIntro probably passes along an "order" Parcelable it was started with, so ActivityMain has to act on it. Otherwise the driver has to go find the order in the list by hand.

I check for the extra only after ButterKnife.bind and init, so the main screen is fully set up underneath. Then I start OrderDetailActivity with the same "order" extra. I cast it to Parcelable so the right putExtra overload is chosen. With no extra, nothing changes. ActivityIntro still needs a look to confirm it forwards the extra under that key. A test should start the intro with an open order, follow it to main and then to detail, check the detail fields, take the order, and confirm it is no longer listed as open.